Opening the app search screen from the device-apps list goes through a home-grown fragment manager and transaction builder. That layer is being retired, and ContainerActivity, BackPressCallback and the search fragment all move to the standard AndroidX fragment APIs. The click handler has to follow. Tapping search should still open the search screen over the list with the same four slide animations, the same arguments, and a back-stack entry named "SearchAppFragment", so that back returns to the list. It should stop depending on the old manager, builder or logger and use the renamed SearchAppsFragment.

In case 2 of FragmentClickHandler, the code builds a SearchAppFragment and copies deviceAppsFragment's arguments onto it. It then wraps the parent AppFragmentManager in a FragmentTransactionBuilder, sets the four anim fields, and adds an op into R.id.fragment_container with op code 2. If allowAddToBackStack is set, it records "SearchAppFragment" as the back-stack name and calls commitInternal(false). Otherwise it logs an illegal-state message through Logger. ContainerActivity and BackPressCallback are moving to the AndroidX FragmentManager and FragmentTransaction, and the fragment is now SearchAppsFragment, so this path no longer fits the types around it.

The closest standard equivalent is getParentFragmentManager().beginTransaction() with setCustomAnimations, passing the four slide anims in enter, exit, popEnter, popExit order. ContainerActivity already treats the old op code 2 as replace, so I use replace() into the same container with a null tag. That is followed by addToBackStack("SearchAppFragment") and commit(). commitInternal(false) maps to plain commit(), not commitAllowingStateLoss.

The old allowAddToBackStack guard has no direct counterpart. AndroidX addToBackStack throws IllegalStateException itself when the transaction can't be added, for example after disallowAddToBackStack. I drop the Logger branch and leave a comment saying where the failure now surfaces. I keep the local variable name to keep the edit small, even though it now holds a FragmentTransaction. The two new androidx imports have to come in, and the old types must no longer be referenced.

A test should click the search button and then check four things. The container holds a SearchAppsFragment whose arguments equal the device-apps fragment's. The back-stack count goes up by one, and the top entry is named "SearchAppFragment". Pressing back after that returns to DeviceAppsFragment.